The live monthly sales card in the report screen can only be used inside its own file, and it asks callers for a mutable state holder of router sale records even though it only reads them. Other report screens are being split into smaller item composables across files and need to place this card too. I want the card usable from elsewhere in the module and to take a plain read-only list of router records, so it just displays what it is given and no caller has to hand over a writable state holder.

Right now `LiveReportItem` is a private `LazyItemScope` extension. It takes `localRecords`, `routerTotal`, `localTotal`, `session` and `records` typed as `MutableState<List<RouterSaleRecord>>`. It only ever reads `records.value.size`, once for the combined transaction count and once in the breakdown line. The card never writes to the state, so the mutable type gives it write access it doesn't need. It also ties every caller to one particular state holder.

I'll make the function `internal` and change `records` to `List<RouterSaleRecord>`, reading `.size` directly. I could narrow it to a read-only `State<List<…>>` or take a provider lambda instead. Either would still couple the card to how the caller stores its data. A plain list matches the other parameters: `localRecords` is already a plain list, and the totals are plain `Int`s. Recomposition still works because the caller reads the state when it builds the argument. That makes the caller the one that recomposes, and the card gets new values when the list changes. `internal` is enough for other files in the module to call it without exposing it further. Once nothing uses `MutableState` here, its import goes.

Every call site has to change so it passes the current list instead of the holder. Typically that means `records.value`, or the delegated value. I still need to find each caller. The KDoc requires the caller to keep each total consistent with its list. That doesn't change, but it matters more now that callers in other files will pass unrelated values side by side. A test should render the card with known lists and totals. It should check that the count text equals `records.size + localRecords.size`, and that the breakdown line shows each source's count and formatted total. Replacing the list passed in should update the rendered count.